The system cache DAO does not read like the other Room DAOs in this package. It goes through its own wrapper types for the insert adapter, the compiled statement, the pooled query, the query runner and the cursor column lookup, and it calls the database through terse methods such as C, D, e0 and H. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the sibling DAOs that use Room's own types. It should use the standard Room and SQLite support API directly, and its behaviour must not change.

Right now SystemCacheDao keeps an InsertAdapter<SystemCache> whose overrides are named e() and bind(SqliteStatement, …). Its queries go through PooledQuery.acquire, QueryRunner.query and CursorColumns.getColumnIndexOrThrow. Each write operation brackets its work with database.C(), D(), e0() and H(). From the way they are used, these are probably the assert-not-suspending check, begin transaction, mark successful, and end transaction. The two SharedSQLiteStatement subclasses are already Room types, but they override e() rather than createQuery(). This is not the only DAO in the group still built this way. SimilarCacheInfoDao_Impl is being moved to EntityInsertionAdapter and SupportSQLiteStatement, and the new FileItemDaoImpl and ClearAllowedAppDaoImpl are written against the Room API from the start. So this file needs the same treatment to compile and read alongside them.

The fix is a straight rename to Room's own surface. I use EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, SystemCache). I use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I also thought about keeping the local wrappers and just giving them clearer names. That would leave a second, parallel vocabulary next to the library, one that every reader has to map back to Room anyway, and the sibling DAOs already show the direct style. I take Room's types as they are and add nothing of my own.

Behaviour has to stay exactly the same, so I keep the SQL strings and the binding logic as they are. The insert stays "INSERT OR REPLACE" with nullif(?, 0) on _id. That way an id of 0 gets a fresh rowid and a nonzero id replaces the matching row. A null package is still bound with bindNull, not turned into an empty string. The deletes keep their text, including "delete from system_cache where pkg = ?". So deleteByPackage(null) still matches nothing, because NULL = NULL is not true.

The order inside each method also stays the same. The suspend check comes first. In deleteByPackage the argument is bound before the transaction begins. The successful mark comes only after executeUpdateDelete or insert returns, and endTransaction plus the statement release sit in finally. If the update throws, the transaction rolls back and the statement still goes back to its pool. getAll still sizes its list from cursor.getCount(), so an empty table gives an empty list and never null.

Some things still need a look after the rename. The shared statements are still taken and given back through b() and h(). I need to confirm those resolve on the SharedSQLiteStatement this project compiles against, or else switch them to Room's acquire and release in the same pass. The comment in deleteAll still mentions H by name, so it will read oddly once that call is gone. The wrapper types themselves, InsertAdapter, SqliteStatement, PooledQuery, QueryRunner and CursorColumns, may still have other users. I should search for them before deciding whether they can go.

A test should pin the contract, not the wiring. After insertAll followed by getAll, the rows should come back with their pkg, size and time. A row inserted with id 0 should get a new id. Inserting again with an existing nonzero id should replace that row rather than add one. A null pkg should round-trip as null. deleteByPackage should remove only matching rows, and with null it should remove nothing. deleteAll should empty the table, and getAll on an empty table should return an empty, non-null list. If feasible, a failing statement inside insertAll should leave the table unchanged.